When a list row is selected and its view is recycled for another row, the adapter still treats that view as holding the selection. A later deselection then acts on a view showing an unrelated row. The selection should stop pointing at a view once it shows another row.

Today `InquiryInStoreAdapter` keeps `selectedHolder` as a direct reference to a view holder. When that view is recycled and bound to a non-selected position, `getView` hides the buttons and resets the colours. But `selectedHolder` keeps pointing at it. The next clearSelection or select then writes to a view that now shows some other row. `setOrders` has the same stale reference: it clears only the position and leaves the holder behind. I could track selection only by position, but the adapter relies on the holder to redraw the selected view in place, so I'll keep the holder. I'll drop it at the one moment it becomes wrong.

In the non-selected branch, inside the existing visibility check, I null `selectedHolder` when it is the holder being rebound. Putting it inside the check is probably enough, because a selected view should have its buttons visible. I also reword the `setOrders` comment so it says the holder lives until that view is bound again or the next clearSelection. A test should select a row and scroll it until its view is reused for another position. It should then select a different row and check that the reused view's colours and buttons are left alone.